The intake tests name their fixtures with opaque prefixes such as "I4Schema", "I4Intake" and "I4Gone". These codes mean nothing to a reader and make the setup harder to follow. Rename the schema, script and user fixture names across the test suite to descriptive names that say what each fixture is for.

In ApplicationPDFTest, kSchema is "I4Schema". The Benefits intake application type is set up with intake script "I4Intake" and submission script "I4Submit". The test for a missing schema applies with "I4Gone". The "I4" prefix carries no meaning in the test itself; it is probably a leftover numbering of some kind. The other test classes use the same scheme: I2, I3, I7, I8, I9 and L6. So I'm renaming all of them together to names that describe the fixture's role. Here that means "SummarySchema", "SummaryIntake" and "SummarySubmit", and "NoSuchSchema" for the schema that doesn't exist.

The names are only string literals inside each test. Behaviour should stay the same as long as every reference inside a class changes consistently. In this class kSchema feeds setIntakeSchemaName, so one constant covers that. The one thing to check is that "NoSuchSchema" never matches a registered schema, so the failure in CreateIntakeDataPDF is still triggered. I also need to make sure the new names don't collide across test classes if they share a datastore.